When a user releases a new free-time slot from the appointment screen, the slot should carry the user's last known location, the same one the map tab keeps. The existing test of releasing a slot only checks its time span. It needs to also confirm that the slot is stored with the user's saved latitude and longitude, so nearby-search results are correct.

The release test in AppointmentActivityTest clicks btn_release_appoint and then checks several things. It checks for the "发布成功" toast. It checks that a second slot appears in mySlots(). It checks that the slot lasts two hours and that it starts about two hours from now. Nothing checks where the slot is, so a slot saved with a zero or missing position would still pass. The location probably comes from the user_latitude and user_longitude values that SharedPreferenceUtil holds, which the map tab writes. The test should seed those values itself rather than depend on whatever a previous test left behind.

I will save a known fix (39.9138, 116.4035) with SharedPreferenceUtil.saveDouble just before the release click. Then I will assert that the added slot's latitude and longitude match it within 1e-9. Seeding right before the click, after the time has been read, keeps the setup close to the action it affects. I still need to confirm that the release path reads these exact keys as doubles. If it does not, the activity code has to change to match. The existing assertions on duration, start time and slot order stay as they are.